The campaign details screen no longer builds against the updated FastAdapter library and the reworked sticker and product-list code. Campaign details must compile again and keep working as before. Tapping a product still opens its details, "more" still opens the campaign's coupon list, and the sticker grid still shows collected, redeemable and level-info stickers correctly.

Today CampaignDetailsActivity wires product taps with FastAdapter's setOnClickListener. The newer FastAdapter exposes the click handler as an assignable onClickListener property instead. The lambda keeps the same shape and still returns true to consume the click, so I only change how it is attached. BrandsListFragment gets the same treatment, and its filter moves from setFilterPredicate to the filterPredicate property.

The "more" link passes null as the third argument to ProductListActivity.newIntent. That parameter is probably non-nullable String now, and an empty string probably carries the same "no value" meaning. I still need to check that newIntent treats "" the way it treated null, for example when it decides whether to show a subtitle.

The sticker list builds StickerModel with stickerUrl, completed and segmentIcon. Those fields are now named image, redeemable and info. The values fed in stay the same: the campaign's sticker image, whether stickerLevels has a key for this number, and that level's text when it is not blank. So the grid should behave identically.

Other users of StickerModel and ProductListActivity.newIntent probably need the same edits. A test should pin down that sticker i is redeemable exactly when stickerLevels contains i. It should also check that info is null for blank level text and that a product tap starts ProductDetailsActivity with that product's id.